The learning reports screen still reads the guest-family status as a plain property, while the model now exposes it as a call. Reward figures, the guest example flag and the past-day reward read must keep their current behaviour: guest families never see reward figures and never trigger a read of a past day's rewards. This should build and work again against the updated model.

In LearningReports, three places read model.isGuestFamily as a property: the rewardFigures getter, which shows figures only to the bound owner and never to a guest family or parent trial; guestExample, which passes the flag through directly; and the detail load, which skips readRewardFigures for past days when the family is a guest. The model's guest-family check has probably become a function, so each read needs to become a call. I'm not changing any condition. The owner comparison, the today versus dailyRewards[day] split, and the isParentTrial check (still a property here) all stay as they are.

The same rename reaches LearningRewards, LearningParentRewards, LearningParentDevices and LearningParent, and isParentTrial() goes back to a property in LearningPeriodReports. Fixing every call site together keeps the module compiling. Because guestExample is a getter, it already reads isGuestFamily() fresh on each access, so it reflects the live value rather than a snapshot. That is fine for a getter. A test should confirm three things. rewardFigures is null for a guest family or a non-owner. It returns today's figures for the owner on today and the cached value on other days. A guest family's past-day detail load never requests reward figures.